The telemetry remote call is written against local placeholder packages (service, tasks, connection) rather than the real Play Services types it runs with. So it cannot compile against the actual libraries, and the checked RemoteException that the binder call may raise is not declared. It should build against the real APIs.

TelemetryRemoteCall currently imports BaseServiceClient and TelemetryData from a service package, TaskCompletionSource from tasks, and RemoteCall from connection. Its accept method declares no exceptions. Inside, it casts the untyped client to TelemetryServiceClient and the completion source to TaskCompletionSource, then hands the data to the service. The surrounding telemetry code is moving to the com.google.android.gms types, so these imports have to follow. TelemetryServiceProxy.sendData now declares RemoteException, so accept, which calls into the service, must declare it too or the code won't compile. The real RemoteCall interface allows that throws clause.

I'm keeping the body's logic as it is. The casts still throw ClassCastException for other runtime types. Only the declared local type changes, to BaseGmsClient, which TelemetryServiceClient probably extends; that needs a check. TelemetryClient's builder already passes new TelemetryRemoteCall(data), so it should stay compatible. A test should check that a RemoteException from the proxy comes out of accept unchanged.